The past-paper (历年真题) test only checks that the screens open. It never shows that a paper's section serves its own questions or that an answer given there counts back in the paper list. The expected count also assumes a larger question bank than the fake server now seeds. The test should drive a real answer and check the progress it records.

Right now the test signs in, opens the lnzt home, taps a paper and checks "已答题：0/120". It then checks the VIP offer and the extras passed to the answer screen for chapter 8011, and stops there. The 120 total does not fit the smaller fake question bank that the server now seeds; the other tests' chapter totals and card sizes shift as well, but they grow. So the expected line becomes "已答题：0/3".

I keep the signed-in user from `backend.signIn` so I can read `doneByChapter` directly, rather than trust only the text on screen. After the extras checks, I wait for a question stem that belongs to section 8011 and tap one option. I then wait until `doneByChapter[8011] == 1`, go back, and wait for `LnztActivity` to show "已答题：1/3". Polling with `waitUntil` instead of fixed waits matters here, because both the recording and the refresh after returning to the list happen asynchronously.